When a monthly partition in a bin-method duration analysis has every value missing, its bin percent exceedances come out as NaN or Infinity, and its minimum and maximum are meaningless. Such a month should report zero exceedance and missing extremes, so the results stay usable.

In DurationDataPartition, the bin exceedance is computed as 100.0 times the accumulated count divided by numberValidValues. When the whole month is missing, numberValidValues is 0, so every bin divides 0 by 0 and gives NaN. The existing comment already admits this. The minimum and maximum are set straight from minValue and maxValue, which are probably still at their starting values because no valid value ever updated them. The interpolated curve is also read from a curve that has no data. I want to guard on numberValidValues > 0 rather than skip the partition. That keeps the arrays and the partition list the same shape, and it matches the placeholder path, which leaves exceedance at zero and uses the -3.4028234663852886E38 fill value.

The same min and max setting and the same interpolation appear again in the second computation path. Both places need the guard. My test sets every July day to the fill value and runs BIN with a MONTHLY period and five bin limits. It checks that partition 6 has all five exceedances at exactly zero and that its maximum equals the fill value.